The close-button touch listener for the help dialog loads its normal and pressed images by hand in four separate places. Each one opens the asset stream itself and builds the drawable inline. This duplicates asset-loading logic that the SDK's view code already keeps in a shared place, and it makes the listener noisy and easy to get out of step. I want the listener to load these images the same way the rest of the SDK does, with no change to what the button shows on each touch action.

Right now `HelpCloseTouchListener2` swaps the close button's background on every touch event. For `ACTION_DOWN` and `ACTION_MOVE` it sets "unicom_base/close_press.png". For `ACTION_UP`, `ACTION_OUTSIDE` and the default branch it sets "unicom_base/close.png". Each branch calls `Drawable.createFromStream(HelpDialog.getHostContext(this.dialog).getAssets().open(path), name)` directly inside a try block that catches `IOException` and prints the stack trace. That is four copies of the same open-and-decode expression, differing only in the path and the name.

The project already has `SdkViews.asset(context, path, name)`, so I route all four calls through it. I keep the same host context from `HelpDialog.getHostContext(this.dialog)` and the same path and name strings. I could add a private helper inside the listener, but that would create a second copy of logic that already exists in one place. Using the shared helper also means any later change to how assets are decoded, or whether the stream gets closed, reaches this listener too. The inline code never closes the stream it opens. The helper probably does, but I still need to look at it. I keep the existing try/catch blocks and the `break` placement as they are, because control flow should not change. Whether the catches still compile depends on `SdkViews.asset` declaring `IOException`, and I need to confirm that. Once the inline calls are gone, the `Drawable` import may be unused and can be dropped.

A test should check that down and move events give the pressed image, and that up, outside, cancel and any other action give the normal image. It should also check that a missing asset still only logs the error and does not crash.